The job card summary screen code is hard to read. In getImageList, the document and signature entries are both built in a local called list1. That sits right next to the list being collected into, so the two blocks are easy to mix up. Several lambdas use the unclear parameter name it1: the network checks in submitClick and the media upload path, and the handler for the returned job card number. The same pattern shows up in the check sheet inspection fragment's gallery result handling. I want these renamed to meaningful names, with no change in behaviour, so the code is easier to maintain and review.

Right now getImageList builds two optional UploadCarImage entries. One is made when ConstantsPdi.mDocumentPath is not blank and the other when ConstantsPdi.mSignaturePath is not blank. Each is held in a local called list1. For each one the code sets imageName and builds serverFileName from vinNo, the image name and the path's extension. It sets file and imageUri, writes the absolute path back into the ConstantsPdi field, and then adds the entry to list. Because of the name, a reader has to keep reminding themselves that list1 is one item and not a second collection.

There is nothing wrong with the logic. The need is readability. In both blocks I rename the local to say what it holds: document and signature. Everything else stays the same. That includes the "document" and "Signature" image names, the substring from lastIndexOf("."), the non-null assertions on file, and the write-back of mDocumentPath and mSignaturePath to their absolute form. The server file names must not change, because the server probably relies on them.

In submitClick, and again in the media upload path after getImageList is called, the network check wraps activity in a let whose parameter is called it1. Nothing in that scope shadows it, so the plain implicit it works and reads more cleanly. I keep the activity?.let { ... }!! shape as it is. Rewriting it with requireActivity() or a safe default would change what happens when the fragment is detached, and this work is meant to be a pure rename. Inside the success callback the situation is different. The outer lambda already uses it for the response, so the inner let on it.result.JC_NUM needs an explicit name. I call it jobCardNo rather than it1. jcNo is still assigned before that let, so it is still set even when the number is null. The label and the barcode are still only set when the number is non-null.

The check sheet inspection fragment has the same nested-let shape inside the gallery result branch. The outer data?.let takes it, and the inner activity?.let uses it1. There I name the inner parameter hostActivity and pass it to FileUtils. The existing !! on data.data and getPath stays, so a null Uri still throws, just as before.

The things to watch are shadowing and capture. Each renamed identifier has to replace every use within its block and only within its block. This matters most in getImageList, where document and signature sit beside list. Dropping it1 in favour of it is only correct where no outer it is in scope. That holds for the two network checks but not for the JC_NUM handler or the inspection handler, which is why those two get explicit names. I should also grep for any other it1 left in this fragment and decide whether it belongs in the same pass.

Since behaviour must not move, a test should pin down the outputs of getImageList. With a document path and a signature path set, it should contain entries whose serverFileName is vinNo_document plus the extension and vinNo_Signature plus the extension. Their imageUri should be the absolute paths, and ConstantsPdi should be updated to match. With blank paths, neither entry should be added. On submit, a null JC_NUM should leave the job card label untouched.